The spreadsheet code reaches its shared settings and runtime state through classes called AppConfig2 and AppContext2. The names do not say what those classes hold. PageRangePanel2 and many other spreadsheet UI classes use them. The wanted outcome is that every call site reads from clearly named spreadsheet-scoped config and context classes, and behavior stays exactly the same.

PageRangePanel2 reads the static fields filePath, documentPath and fileType, plus the nested FileType.NewFile enum, straight off AppConfig2. computePageCount passes filePath to rangeCalculator.process with type 0. getDefaultName and getDocumentName build "basename.suffix" from filePath and documentPath. isNewDocument checks for NewFile and otherwise falls back to OfficeApp.getInstance().isTempFile(). None of that logic needs to change. Only the owning class name is in question, and since the rename touches the whole project, every reference has to move together or the build breaks.

I'm retargeting each reference to SpreadsheetConfig. I'm not adding a forwarding alias, because keeping AppConfig2 around would leave two names for the same state. The same sweep covers PageRangePanel, CellErrorDialog, SheetTabController, ValidationSliderController, AutoCompletePopupListener, ConditionDialog and probably more. It also covers AppContext2, which becomes SpreadsheetContext. I still need to check for reflective or string-based lookups of the old names. Since it's a pure rename, a clean compile is the main check. A useful test would assert that isNewDocument returns true for NewFile, and that getDefaultName keeps producing base name, dot, suffix.